The no-internet dialog builds its view and wires its action button through helpers with unclear names. These include a click handler borrowed from a date-picker package and selected by an integer tag. It is hard to tell what tapping the button does. The dialog should show the same message, icon and layout. Tapping the button should plainly close the dialog and then notify the caller's confirm callback, if one is set.

Today onCreateView reads CardWallBinding.NO_LAYOUT_ID and d1.b_2.a into unused locals. It then inflates R.layout.dialog_no_internet through d1.e_2.X and returns the root through the field `f`. In onViewCreated, the icon comes from h_2.getDrawable, and the watchAd button gets a listener built as com.google.android.material.datepicker.c_2(this, 7). What that listener does is unclear from its name; the reader has to guess. I'll use the standard calls instead. DataBindingUtil.inflate takes the same layout, container and attach flag, getRoot() returns the view, and ContextCompat.getDrawable loads the icon. The unused static reads go. I'll also check whether the DataBinderMapperImpl import becomes unused.

For the click, an inline lambda states the behaviour in place: dismiss(), then callback.onConfirm(), guarded by a null check so a dialog shown without a callback still closes cleanly. PermissionDialog and CancellationPolicyDialog follow the same pattern, so they should change alongside it. A test should pin down that one tap dismisses the dialog and calls onConfirm exactly once, that a null callback doesn't crash, and that categoryName shows the message and imgDail shows the iconRes drawable.